In the base activity, `showAlert` and the interstitial-ad dismissal callback hand their work to helper classes with unclear names (`AppBaseActivity$2` and `AppBaseActivity$1`). Their behaviour is hard to find and read from the activity. I want both behaviours to be clear and easy to follow next to the code that uses them. The alert should show an optional title, the message and an OK button. Failures while building or showing it should be logged through the project's error logger, not crash the app. When an ad closes or is removed, the interstitial frequency counter should reset.

Today `showAlert` posts a runnable to the UI thread via `runOnUiThread`. `showInterstitial` passes a listener to `AdManager.showInterstitialAdOnReady`. Both the runnable and the listener are classes named `AppBaseActivity$2` and `AppBaseActivity$1`. Those names are unclear and say nothing about their purpose. To see what a dismissed ad does to `interstitialCounter`, or how the alert is built, you have to find them elsewhere. The gating is simple: `interstitialCounter++ < 2` returns early, so with the counter at 0 the first two calls are skipped and the third shows an ad. Whatever the listener does to the counter decides how often ads appear.

I want to write both as private static nested classes inside the activity, with descriptive names. `InterstitialDismissListener` implements `OnAdDismissed`, and both `onClosed` and `removeAd` set `interstitialCounter` back to 0. After any ad goes away, the next two calls are skipped again. `AlertTask` is a `Runnable` that keeps the activity, title and message. It builds an `AlertDialog` with the message and an "OK" positive button, and sets the title only when it is non-empty. I prefer static classes holding an explicit activity reference to anonymous inner classes. This keeps each one small, named and testable, and matches the constructor-with-activity shape the call sites already use.

Edge cases. With an empty title, no title is set. A null title makes `title.length()` throw. The throw is caught and logged, so no dialog appears. That behaviour probably deserves a separate look rather than being relied on. `WindowManager.BadTokenException` can occur when the activity is finishing. It is caught and sent to `ErrorLogger.log`, as is any other exception, so a failed alert never reaches the caller. The outer try/catch in `showAlert` stays and still prints the stack trace.

Elsewhere, I still need to check the old `AppBaseActivity$1`/`$2` classes and remove them if nothing else uses them. I also need to confirm that `OnAdDismissed` declares exactly `onClosed` and `removeAd`, and that `ErrorLogger.log` accepts an exception. A test should cover three things. The interstitial shows only on the third call. Either dismissal path resets the counter. An alert with an empty title is built without a title and shows the message and the OK button.